On the forgot-password screen, tapping the confirm/reset button does nothing. The button is bound to the activity only as a field, so a tap never reaches the activity's click handling and the reset request is never sent. Users who have forgotten their password cannot finish resetting it. A tap on the button should go to the activity's click handler, just as the send-code and country-code controls already do.

Right now the binding class looks up `confirm_reset_tv` with `findRequiredViewAsType` and casts it to a `CheckedTextView`. No listener is attached, so the reset action has no trigger. The other clickable views in the same binding, `txtCountryCodeView` and `txtSendCodeView`, follow a different pattern. Each one finds the view, keeps a reference in a field, attaches a `DebouncingOnClickListener` that forwards to `target.onClick`, and clears that listener in `unbind`.

I'll follow the same pattern for the confirm button instead of attaching a listener from the activity by hand, so the binding stays consistent. I look the view up with `findRequiredView`, using a message that names both the field and the `onClick` method. I cast it with `castView` so `mConfirmResetTv` still gets assigned. I keep the view in a new `confirmResetTvView` field and wire up the debounced listener. In `unbind` I null the listener and then the field, after the existing send-code teardown. The debouncing does not stop a double tap from sending two reset requests, since it only drops clicks that arrive before its posted re-enable runs.

The activity side still needs a look. `ForgetPasswordActivity.onClick` has to recognise `confirm_reset_tv` and probably carry `@OnClick` for it. A test should check three things: tapping the button invokes `onClick` with that view, a second click delivered before the listener re-enables is ignored, and after unbind the view has no click listener.